When two ActivityView protobuf messages are merged, the repeated fields pages, staff and sections come out in the wrong order. The incoming message's entries come before the existing ones. Merging should match protobuf semantics: keep the existing entries first and append the new ones, so the order stays stable.

In ActivityView.protoMergeImpl, the merged copy is built from `plus` (bound as `it`). For pages, staff and sections, the current code uses `it.pages + pages`, which puts the other message's items ahead of this message's items. Standard protobuf merge appends the incoming repeated values after the existing ones. unknownFields already does this, as `unknownFields + it.unknownFields`, so these three lists disagree with both the spec and the code next to them. The message fields arc, reqUser, rightRelate and bottomRelate already merge as receiver.plus(other), so they need no change.

The fix is to swap the operands to `pages + it.pages`, and the same for staff and sections. Lists that are empty on either side are unaffected. This is probably generated code, so other generated types with repeated fields likely have the same reversed concatenation and need a look too. A test should merge two ActivityViews that each have distinct pages, staff and sections, and check that the receiver's items come first.